Shop entries that trade a bundle, for example 16 emeralds with a buy price of 64 and a sell price of 32, are not traded at their listed price from an item frame shop or from a direct click in the shop GUI. A player buying or selling such an entry should pay or receive exactly the configured price for the bundle, the same as in the amount menus. Frame shops and the GUI then agree with the shop file.

When a frame shop is clicked, ShopItemFrameListener hands the stored shopItemWrapper straight to SellBuyHandler, and the GUI's default click path in InventoryListeners does the same. The amount menus instead divide the entry's prices by the item amount through SellCommandUtility.getPrices, which suggests SellBuyHandler works with a per-item price. A bundle entry going through the direct paths is therefore probably priced as if each item cost the whole bundle price. I will give both paths a deepClone of the wrapper with per-item prices, so the shared shop data is never changed. I will only do this for ItemType.ITEM entries whose item is not null. getPrices currently divides only the sell price and the sell list, so it also has to divide the buy price, and the buy list if that is handled there. Its doc comment needs to say so.

In this test class I will write a gems shop with a 16-emerald entry, buy price 64 and sell price 32, and reboot. I hang a frame, change it to gems emerald, then interact and hit. Interacting should take the balance from 100 to 36, and hitting should bring it back to 68. That pins down that one frame trade moves exactly one bundle at the listed prices.